When the push server answers a token request with error 0x34 or 0x33, the apps waiting for a token are copied into the login queue, but they also stay in the token queue. After the re-login they can be handled twice. Separately, when a push on/off change fails, the app is always recorded as push off instead of going back to its earlier setting. Both paths should leave app state correct.

In the error branch for 0x34 (the server has no connection for this client) and for 0x33, the code walks m_appListWaitToken and adds every entry to m_appListWaitLogin, then calls m_manager.forcedReLogin with false or true. The token list is never emptied, so each app ends up in both queues. After the re-login, onLoginCompleted requests tokens for the login-queue apps, and stale entries remain in the token queue. Those could probably be matched or retried again later. The comment already says the apps are "queued for login", and moving them means clearing the source list right after the copy loop. I'll do that in both branches and reword the comment to say the apps move to the login queue and onLoginCompleted asks for their tokens again. I still need to check whether anything reads m_appListWaitToken between the clear and forcedReLogin.

The second bug is in the status-change error path. The code uses changed_status ^= changed_status, which always yields 0, so any failure stores push off even when the user was turning push off and the old state was on. XOR with APP_STATUS_PUSH_ON flips the value instead, undoing what changeAppStatus stored. This only holds if the status values are 0 and APP_STATUS_PUSH_ON (1), which I should confirm. Tests should check three things: after a 0x34 or 0x33 error the token queue is empty and each app sits once in the login queue, a failed push-on restores 0, and a failed push-off restores on.